When the SQL connections file is corrupt or unreadable, clearing the stored passwords (and the other key-store operations that rewrite it) replaces it with an empty connection list, so every saved connection is silently lost. An unreadable file should be left exactly as it is.

Today `load()` in `CryptoConnectionStore` logs "Could not read the SQL connections" and returns an empty `ArrayList` when parsing fails. Callers cannot tell an unreadable file from one with no connections. `clearPasswords`, the key conversion path and `finalizeMigration` then probably write that empty list back through `save`, overwriting the broken file. Any chance of recovering the connections by hand is gone. I have `load()` return null on failure and document that. Each caller then decides what to do. Throwing would also work, but it would push error handling into every caller for a case the code already logs.

The clear and convert paths return early on null. `finalizeMigration` only saves when it gets a list. `canDecrypt` treats an unreadable file as decryptable, because it holds no passwords that could fail and should not block the key-store flow. The test writes truncated XML to `sql-connections.xml` in the temp data directory, calls `clearPasswords`, and asserts the file content is byte-for-byte unchanged.